Several tests that need a picture from the watch each build one by hand: they create a small bitmap, compress it to PNG into a byte stream and take the bytes. This repeats across test classes and clutters tests that are really about calls and messages. A single shared way to get PNG bytes of a given size would keep those tests short and focused on behaviour.

Right now `theWatchCallsAndTheMemberAnswers` in VideoCallTest makes a 64 by 48 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and stores the bytes through `server.store.keepFile` as the "fullAvatar". The photo-message test in MessageTabTest does the same before Base64-encoding the bytes. I'll add a protected static helper to AppTest that takes width and height and returns the PNG bytes. Both tests then pass 64 and 48. MessageTabTest extends PushFixture, which probably derives from AppTest, so the helper should be reachable there. Once the inline code is gone, the Bitmap and ByteArrayOutputStream imports in both test classes are unused and can go. AppTest gains the ByteArrayOutputStream import, and I need to check it already imports Bitmap.

One difference: the message test also calls `eraseColor(0xFF3366CC)` and the helper won't, so that photo becomes a blank transparent image. I need to confirm nothing there checks pixel colour. The tests should still check the same things as before: the caller's name and photo on the ring screen, and that the viewer saves the picture.